Our Robolectric test helpers can find views and read their text, but they cannot act the way a user's finger does. Tests that need to tap a button or drag across the screen either call click handlers directly or build events by hand. That skips whatever sits above the target and would intercept or swallow the touch on a real phone. We want shared helpers that deliver taps and drags through the window, like a real touch. They should fail clearly when the target is hidden or has no size.

This test utility file already has helpers like `stopApp`, and it probably has `textView(root, text)` and `texts(root)` for looking up views by their text. Nothing in it produces touch input. A test that calls `performClick` on a view goes straight to its listener. Overlays, intercepting parents and disabled or zero-size views are never exercised, so a test can pass where a real user could not tap.

I'll add `touch(v, x0, y0, x1, y1, steps)`. It takes `v.rootView` and sends a DOWN event, `steps` MOVE events interpolated linearly, and an UP event to `root.dispatchTouchEvent`. The coordinates are window coordinates, and the events are 20ms apart from the same down time, except the UP, which shares the last MOVE's time. I dispatch at the root, not at `v`, on purpose: every ancestor and sibling on top gets its normal chance to intercept, which is the whole point. After that, the main looper is idled so posted click callbacks run.

`tap(v)` idles first so layout is done. It then asserts `isShown` and a non-zero width and height, and the error names the view class and resource id. It turns `getLocationInWindow` into the view's centre. The id lookup is wrapped in `runCatching`, because generated ids or ids not in resources would throw. `tap(root, text)` reports the available texts when no match is found.

One edge case: a view whose centre is covered by another view will have the covering view receive the tap, and that is intended. A test should check three things: a tap on a plain button fires its listener, a tap on a hidden view throws, and a drag with several steps reaches a scrollable parent.